The test suite has no coverage of paying for a finished trip. That means applying coupons, rating the driver and reading the fare. A new test class for payment needs to set up an earlier order the way the trip tests already do. The test server's dispatch also needs to finish an order without the test choosing a fare, so the payable amount comes from the server's own data.

TripTest currently holds a private helper, earlierOrder. It builds an order the member placed some minutes ago (id 20001, from 和平广场 to 天津站, planned amount 21.4) and adds it to server.data.orders. The payment tests I'm writing need exactly that order. Each one accepts it, finishes it and reopens TripActivity on the pay fragment. Copying the helper would mean two copies to keep in sync. Instead I'm moving it into AppTestBase as a protected method so both classes share it.

Along with this, dispatch.finish no longer takes an amount, so the finish test in TripTest has to change. It used to pass 23.5 and then wait for that literal on screen. Now it calls finish(id) and waits for whatever server.data.order(id).amountPayable holds. That keeps the assertion tied to the server's own calculation rather than a number the test invents. I'll still need to check that amountPayable is a string that textShown can match. I also need to confirm the other callers of finish across the tests are updated to the new form. The payment tests should pin down which coupon gets picked, the amount due, and that paying moves the order to status 2200.